The API client's GET, form POST and multipart upload requests, and its security-provider setup, are written against types and methods with short, unclear names instead of the real public APIs of the networking, reactive-streams, HTTP client, shared-preferences and Play Services libraries the app uses. Nobody can read or safely change this code, and it does not line up with the rest of the app moving to the same libraries. Each request should read in those libraries' own terms. Timeouts, headers, priorities, threading and listener callbacks must behave exactly as they do today.

Today the client builds an HTTP client with `new z_2().C()` and three timeout calls `.e`, `.L` and `.X`, then `.c()`. It starts each request from `ee.b_2`, adds headers with one-letter methods, and subscribes with an anonymous `se.d_2<String>` whose callbacks are `d`, `c(ve.b_2)` and `b`. Reading these against the surrounding comments and call shapes, they are plainly an OkHttp builder, the Rx2 Fast Android Networking request builders and an RxJava 2 `Observer`. `f7.a_2.a(context)` sits in a try that catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, which is what `ProviderInstaller.installIfNeeded` throws. `Prefs` also comes from an `app.prefs` package, while the other files I'm touching move to the easyprefs `Prefs`.

I want every request rewritten in those libraries' real vocabulary and nothing else changed. So the client becomes `new OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. The timeout values stay as they are: 60 seconds for GET, two minutes for the form POST, and 60 seconds for multipart. The comments already state these. Headers become `addHeaders` for `Authorization`, which uses `AppUtils.basicAuthHeader`, and for `JWTToken`, which is "Bearer " plus `LOGIN_HEADER_JWTTOKEN`. Priorities stay MEDIUM for POST and HIGH for upload, via `Priority`.

The GET path becomes `Rx2AndroidNetworking.get(...).setOkHttpClient(...)`, then `build().getStringObservable()`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The POST uses `Rx2AndroidNetworking.post`. I read its `android_version` call as `addQueryParameter` and its map-body call as `addBodyParameter`. The upload uses `Rx2AndroidNetworking.upload` with `addMultipartFile` and `addMultipartParameter`, and attaches an `UploadProgressListener` whose `onProgress` stays empty. The chained builder methods return base builder types. I therefore keep the existing cast structure, now to `Rx2ANRequest.PostRequestBuilder`, `Rx2ANRequest.MultiPartBuilder` and `Rx2ANRequest`, rather than restructuring the chains. A cleaner builder style is tempting, but this is a rename-only pass and keeping the casts keeps review simple.

On the observers, `d` maps to `onNext`, `c` to `onSubscribe(Disposable)` and `b` to `onComplete`. The bodies stay untouched. `onNext` still stores `"" + body`, so a null body becomes the text "null". GET's `onComplete` still routes a listener exception back through `onItemRemoved`. POST and upload still call `listener.onItemAdded(getLastResponse(), response_id)`, and `saveRefreshedToken` is still called on `AppUtils.instance`. The new Kotlin `AppUtils` object exposes `instance` as a `@JvmField`, so this Java call keeps compiling. The companion in `PartnerApi` gets the same kind of field, and that file, the receipt activity (Gson, `AndroidNetworking.download`) and the imports get the same treatment. Other callers that still import `app.prefs.Prefs` or the old short names need a look, since both prefs classes must agree on the underlying store.

One edge case is the `SSLContext` setup and the `NoSuchAlgorithmException` handling around the provider install. Only the install call's name changes, and both exception catches keep their current handling. Another is threading. The old chain also had a subscribe-on step and an observe-on step, and I'm assuming these were io and main-thread. If that assumption is wrong, callbacks that touch views would misbehave, so this deserves a check on a device.

Tests should pin down three things for each of the three requests: the timeouts on the built client, the two headers with the exact "Bearer " prefix, and the priority. For POST they should also check that `android_version` travels as a query parameter. They should check that a null body yields "null" from `getLastResponse()`, that `onItemAdded` receives the stored response only after completion, and that a listener exception on GET success reaches `onItemRemoved` with that exception's message.